Reading user state from the store is cluttered by a redundant intermediate cast to AppState before the cast to AppStateValue. This repeats across many handlers, view models and fragments. It makes the code harder to read, and one import exists only to support it. The wanted outcome is the same behaviour with a cleaner expression.

In updateSelectAllButton the store's state field `d` is cast to AppState and then to AppStateValue before `userState` is read and cast to UserState. That first cast adds nothing, because the only use is the AppStateValue cast that follows. The same pattern appears in the record, reminder, download and favourites action handlers, in ChannelManagementViewModel, in CrashlyticsLogTree and in ProfilesSettingsFragment. I want to drop the middle cast everywhere. I am not adding a helper accessor, because that would be a bigger change than a pure cleanup. Removing a cast that is immediately followed by a narrower one cannot change behaviour. A wrong type would still fail at the AppStateValue cast.

After the cleanup I need to remove the now-unused AppState import where nothing else needs it. That holds here and in some other files. ChannelManagementViewModel still declares AppState as a parameter, so its import has to stay. No new test is needed. Existing tests for the select-all label, for the cap being greater than 0 and for guest mode should still pass unchanged.